The screen content lambdas no longer line up with the reworked proxy settings and selection types. The grid state type has moved into the proxy package, and the selection panel's update call now takes a different item type. The dispatch code needs to follow both, so the screen compiles and the right objects reach the composables.

Right now this lambda imports GridState from app.grid. In branch 19 it casts $arg1 to SelectionItem before handing it, along with the HashSet in $arg2, to SelectionPanels.updateSelectionState. The proxy work moves GridState under app.proxy. The sibling lambda that renders ProxySettings is also changing: it will read getCustomConfig() from ProxySettingsState and pass a ProxyConfig, where it used to read gridState from ProxyUiState. I want this file to match that shift. I will repoint the GridState import at app.proxy rather than keep a second copy alive in app.grid.

updateSelectionState's first parameter is now typed as h1.i. The name is unclear to me, but the cast has to be assignable to the parameter type, or the call does not compile. So I will cast to h1.i and drop the SelectionItem import, which has no other use here. Whatever composable builds $arg1 for this branch probably needs a look, to confirm it now supplies an h1.i. The other branches keep their casts. A recomposition test through case 19 should pin down that the item and set reach updateSelectionState unchanged.